The ad-ID helper exposes and uses method names that do not fit what it does. The public entry point is called getTaoBaoKeBeanFromCacheOrServer, yet it returns an AdviceBean holding the GDT app, banner and splash IDs. The private fetch methods carry a doubled "getget" prefix. Local variables and log messages repeat the same wrong "TaoBaoKe"/"tbk" wording. This makes the code and logs hard to follow. Callers should use getAdviceBeanFromCacheOrServer instead. Behaviour must stay exactly the same: same cache key, same one-day expiry, same null on a first call with an empty cache.

Right now, getTaoBaoKeBeanFromCacheOrServer reads "gdt_key" from ACache. If the value is empty, it calls the no-argument getgetTaoBaoKeBeanFromServer, which builds two URLs and hands each to the two-argument overload. That overload appends the market id and version code and ".json", then queues a Volley JsonObjectRequest. On success it stores the JSON for 86400 seconds. If the cache holds a value, Gson parses it into an AdviceBean and returns it. Nothing in this flow relates to TaoBaoKe. The names, the "tbkvalue"/"tbkbean" locals and the log lines look like leftovers from some other feature, and "getget" is plainly a typo. Someone reading a log line like "getgetTaoBaoKeBeanFromServer success" has no way to tell it concerns ad configuration.

I want a pure rename. Every method, local and log message should say "AdviceBean"/"advice" to match the type being handled, and nothing observable beyond names and log text should change. I considered keeping the old public name as a deprecated forwarder. The project is small enough that updating callers directly is cleaner, so I'm not doing that. The public method is the only name outside code depends on, so I need to search for every caller of getTaoBaoKeBeanFromCacheOrServer and update it. The test in HelpersTest is one such caller. Other call sites in activities or splash code probably exist and still need a look.

While I'm in here, I'll remove two small redundancies. In the fetch method, a local `queue` only aliases `mQueue` right after the lazy initialisation, so I'll call `mQueue.add(request)` directly. Nothing in the method reassigns the field between the null check and the add. Reading it again should behave the same, although I'd still check that nothing elsewhere clears `mQueue`. In getMarketId, the `temp` variable exists only to be passed to String.valueOf, so I'll inline it.

That inlining needs care with the overloads. `metaData.get("market_id")` has static type Object, so the call still resolves to String.valueOf(Object). A missing key therefore still yields the text "null" rather than throwing, which matches the existing comment. A missing metaData bundle still throws inside the try and is caught as before.

The cache key "gdt_key", the 86400-second expiry, the URL construction and both request targets all stay as they are. An existing cached entry is therefore still read after the update, and the stored JSON format is unchanged. The log messages change text. Anyone filtering logcat by the old strings would need to adjust, but that isn't a contract.

For testing, the existing test already pins down the behaviour I care about, and it only needs the new method name. It serves a gdt_id_default_1.json file and asserts that the first call returns null because the fetch is asynchronous. It then waits until "gdt_key" appears in ACache and asserts that a second call parses AppID "11", BannerID "22" and SplashID "33". That confirms the rename didn't break the cache-miss path, the request path, or the Gson parse. A quick compile across the project will catch any caller I missed.